When the NPS service can't be obtained for the default account, the feedback config request does nothing. No request is sent and the caller's callback is never invoked, so the caller waits forever. The caller should be told the request failed.

Today the code calls AlimeiResfulApi.getNpsService with the default account name and then calls getNpsConfigInfo through a safe call. When the service is null, the whole call silently drops, and the comment even admits nothing reaches the caller. Every other path goes through SatisfactionCallback, so the null case is the one outcome that leaves the callback hanging. I want an explicit null check that reports failure through callback.onException and then returns. The safe-call operator could become a plain call afterward, but leaving it is harmless.

I'll post the exception through MainHandler, so the caller gets it on the main thread. The earlier early-return path near the top of the method probably does the same, and I'll check that. The message text "nps service unavailable" is passed as both arguments, with a null third argument. I also need to update the comment. A test should mock getNpsService to return null and check that onException fires exactly once with that message and that getNpsConfigInfo is never reached.